The restarted screens reach for two app-bar entry points that don't exist on ComposableHelper yet. As far as I can tell they look them up as static methods named Chip and ChipGroup. One should draw Material's bottom app bar around a row of content. The other should draw the same top app bar that appBar already gives, but take its arguments in the order the restart lambda passes them. Both must follow the existing defaults-bitmask convention, where a set bit means "use Material's default for that argument". Without them, any screen with a bottom bar, or a top bar restarted this way, fails to render.

Today ComposableHelper has appBar, which takes loosely typed arguments (title, modifier, navigationIcon and actions as Any) plus packed colour longs, an elevation float, the composer and the changed/defaults ints. It forwards all of it to ScreenComposables.appBar. Nothing here draws a BottomAppBar. Nothing accepts a top-bar call with the typed lambda and modifier arguments the restart path hands over. So those calls have no target.

For the bottom bar I'll follow the shape of the new surface helper. I'll wrap the body in compose(composer) and call Material's public BottomAppBar directly. Its content lambda becomes a @Composable RowScope.() -> Unit via ComposerAdapter.typed over ComposerAdapter.forLibrary. I could rebuild a bottom bar by hand from Surface and Row, but that would drift from Material's real cutout and padding behaviour, so using the library composable is the better choice.

Each defaults bit selects one argument's fallback. Bit 1 is the modifier, falling back to plain Modifier. Bit 2 is the background colour, falling back to MaterialTheme.colors.primarySurface. Bit 4 is the content colour, falling back to contentColorFor that same primarySurface. Bit 8 is the cutout shape, falling back to null. Bit 16 is the elevation, falling back to AppBarDefaults.BottomAppBarElevation. Bit 32 is the content padding, falling back to AppBarDefaults.ContentPadding. When a bit is clear, colours go through Color(long.toULong()), matching how the packed longs are produced, and elevation becomes elevation.dp.

There are a few edge cases. The modifier arrives typed as TextLayoutState?, which is probably a Modifier in practice. A null still has to fall back to Modifier even when bit 1 is clear. The content padding arrives under a type whose meaning is unclear, so I only use it when it really is a PaddingValues and otherwise take the default. A clear bit 8 with a null cutout shape is fine because null is BottomAppBar's own default. The changed int isn't consulted, so the function needs @Suppress("UNUSED_PARAMETER").

For the top bar I won't duplicate anything. ChipGroup just reorders nothing, narrows the parameter types to BinaryFunction, TextLayoutState and ChangeCallback, and calls appBar. That way both routes share one implementation and one set of default rules. Imports for PaddingValues, AppBarDefaults, BottomAppBar, contentColorFor, primarySurface, Color and Shape need adding.

Outside this file, ComposerAdapter.forLibrary presumably has to accept the content callbacks. That's why BinaryFunction and ChangeCallback come to extend FunctionBase, and I still need to check forLibrary's signature against that. The surface helper and DragCallback.DragHandle belong to the same effort.

A test should check each defaults bit on its own: set it and expect the Material default, clear it and expect the passed value. It should cover the null-modifier and non-PaddingValues padding fallbacks. It should confirm colour round-tripping from a packed long. It should also check that ChipGroup produces exactly what appBar does for the same arguments.